The mobile H5 screen should load from the console's https address; the app still opens and checks the http one. Also, when materials are picked for one web page, every open web page reacts as though it had asked, even pages that never requested materials. Only the page that asked should get an answer, and the others should be left untouched.

WebAty builds its start URL from a hard-coded http base. The back-key handler compares mWebView.getOriginalUrl() against the same literal to decide between finish() and goBack(). Both literals have to move to https together. If only the load URL changed, the home page would never match, and pressing back there would try goBack instead of closing the screen. The test's H5 constant has to follow as well.

The second problem comes from selectMaterialViewModel being app-scoped. Every live WebAty observes materialData, so a post made for one page reaches all of them. A page that never received a selectMaterials request still has a null selectMaterialsMsg, yet it calls myInterface.sendToJS with it. That probably produces a bogus reply, or worse, on a page that expected nothing. I keep the shared view model and the existing observer, and skip the send when there is no pending message. A page that asked still gets its answer.

A test should open two pages and send selectMaterials from only one. It then posts a material and checks three things: the answer carries id 12, exactly one "ok(" script runs, and the other page is not finishing.